The handover invite screen shares its invite text by email or SMS from a share URL that the model fixes ahead of time, so it can go out stale or incomplete. The shared content should reflect the model's current invitation data whenever the user taps email or SMS.

In the item-click handler, the email branch calls shareByEmail with model.shareContentUrl, this and model.subject. The SMS branch calls shareText with model.shareContentUrl. Each branch then sets the invite type and the title and hint strings. Because the URL is read as a stored property, it is probably built once, when that data may not be ready yet. I move the model to a function, getShareContentUrl(), that builds the text from the current state each time. Both call sites switch to it, so email and SMS always send the same content.

Other callers of shareContentUrl still need a look, since any leftover reader of the property would no longer compile or would see the old value. model.subject still feeds the email subject; whether it has the same timing problem is worth checking. A test should change the model's data after the screen is set up, trigger email and SMS sharing, and assert that both receive the updated text.